The column setup loop in Scorpion uses terse locals, `base` and `nc`, for the number of cards dealt to each column and how many of them start face down. Their names don't say what they mean, so readers have to trace them into the CardStack calls. Rename them descriptively, matching the other games, with no change in behaviour.

In Scorpion's setup loop, each of the eight columns gets `base` cards and `nc` covered cards. That is 7 and 0 for columns 0–3, and 6 and 4 for columns 4–7. `base` goes to the CardStack constructor as the initial card count and `nc` goes to setNumInitialCoveredCards. The comment above the loop explains the deal, but the names don't. The same constructor argument is named `offset` in Spider, `manualLayoutOffset` in FreeCell and `fu` in Osmosis. All four games are being brought in line on `numInitialCards`. For Scorpion I also name the covered count `numInitialCoveredCards`, after the setter it feeds.

This is a pure rename. The values, the `i>3` condition, the constructor's argument order and the other stack settings stay as they are. The locals are only used inside the loop body, so nothing outside needs updating. A test should pin the deal: columns 0–3 get seven face-up cards, columns 4–7 get six with four covered, 52 cards in total, and no stock remains.